The menu browsing test has a leftover debugging wrapper around its first wait for "GUINNESS PINT". On failure it prints shared prefs, cache directory contents, model state, the full menu CSV and the whole UI tree to stdout. This makes the test hard to read and the output noisy. Restore a plain wait so failures report normally.

Today `browsingFiltersByCategorySubCategoryAndSearchAndCategoriesCanBeRearranged` wraps `rule.waitForText("GUINNESS PINT")` in a try/catch. On any Throwable, the catch prints a long "DBG" string built from `rule.model.sharedPrefs.all`, the cache directory listing, `rule.model.uiState`, `products`, `selectedCategory` and the contents of `venue-menu.csv` under `standIn.dir`. It then prints `rule.onRoot().printToString()` and rethrows. This was a diagnostic aid. It changes nothing about what passes or fails, since the exception is rethrown. It also reaches into model internals and the file system in a way the rest of the test does not.

I'm replacing it with the bare `rule.waitForText("GUINNESS PINT")` call, so a timeout still fails the test with the same exception. With the `onRoot` and `printToString` calls gone, those two imports have no remaining use in this file and go too. I won't keep a slimmer version of the dump: if the wait needs diagnosis again, that belongs in the test helper rather than inline here. The assertions after the wait stay the same, so the test's behaviour is unchanged.